MainActivity is cluttered with leftovers that do nothing. There is a constant that is never used meaningfully, and a local grabbed from ViewCache.cache that is never read, along with its imports. The exception message in the register path has a needless toString call. Clean these up so the code says only what it does, with behaviour left exactly as it is.

In onCreate, MainActivity reads ViewCache.cache into a raw WeakHashMap local that is never used, so the ViewCache and WeakHashMap imports exist only for it. INITIAL_FLAG is a public static zero. The only reads I know of are in MainToolbarClickListener and MainWebViewClient, which assign it to an unused local called flags. The register check builds a String and then calls toString on it before throwing IllegalStateException. None of this changes what happens at runtime. It just makes readers wonder whether the cache access or the flag has a side effect. Reading a static field could trigger class initialisation of ViewCache, but nothing depends on that ordering that I'm aware of. I'll still check that before dropping it.

Removing the constant means its users must go at the same time. I'll remove those dead flags locals in the listener and the client. HomeActivity has the same pattern in INITIAL_FLAGS and its own ViewCache local, so I'll tidy it the same way. I'll also grep for any remaining references to either constant. There is nothing new to test. The check is that the project compiles and that the register path still throws with the same message text.